Tidy up a few small helpers in Utils that assign a result to a local variable only to return it on the next line. Also, the height-percentage helper names its parameter sx, which reads as a horizontal value and misleads callers. The behaviour must stay exactly the same.

dpToPx, getPercentageRelativeToLayoutWidth and getPercentageRelativeToLayoutHeight each compute one expression, store it in a local (px or margin) and return that local straight away. The locals add nothing. The name margin is also wrong, since the value is a scaled length and not a margin. I'll return each expression directly. In the height helper I'll rename the parameter from sx to sy, so it matches the vertical axis it scales against layoutHeight. Renaming a parameter doesn't touch any call site, because Java passes arguments by position.

The arithmetic has to stay identical. That means the Math.round call on 50 times xdpi over DENSITY_DEFAULT, and the percentage multiplied by the layout dimension and then divided by 100, keeping the same float evaluation order. If there are tests, they should pin the documented examples: xdpi 320 gives 100 px, and 25 of an 800 px width gives 200.